When the IM screens are hosted in a game activity whose theme isn't AppCompat, the switches in the blacklist rows (and probably the user-settings rows) draw with no width and cannot be seen or tapped. The IM views should always render with the SDK's own theme, whatever the host activity's theme is.

Right now the row adapters in BlackListFragment and UserSettingListAdapter inflate their item layouts through LayoutInflater.from on the fragment's context. That context carries the host game activity's theme, not the SDK's. The sc_switch_compat widget in black_list_item is an AppCompat switch and needs AppCompat theme attributes. Without them it comes out 0 wide. My fix is to override onGetLayoutInflater in IMBaseFragment and clone the inflater in a ContextThemeWrapper built on R.style.imTheme. Then both adapters use the fragment's getLayoutInflater instead of building their own. I prefer this over changing each layout, or wrapping the context separately in each adapter, because every IM fragment gets the theme in one place. I still need to check that IMBaseDialogFragment goes through the same inflater path.

The existing blacklist test currently clicks the switch straight away. I'll make it first wait until the switch in the "<pip>" row has a width greater than 0, then click it. That way the test pins down that the switch is really drawn, not just present in the view tree.